Rows in the plastic list show leftover state after scrolling. A row whose market block is visible can keep the extra bottom padding that a previously bound row without a cellphone gave the content text. Price views hidden for "price on request" or missing prices also keep old price text. Separately, if the follow/unfollow request fails, the user gets no feedback, and the failure probably goes unhandled. Each row should look right no matter which row its view was recycled from, and a failed follow or unfollow should show a short message saying it failed.

In the bind method, `ll_market` is shown when `item.getCellphone()` is non-empty. The existing comment says that otherwise the whole market block is hidden and bottom padding is added to `tv_plastic_content` instead. The visible branch never undoes that padding. Because the adapter recycles views, a row bound after a no-cellphone row keeps the extra space. My fix is to set `tv_plastic_content`'s bottom padding back to 0 in the visible branch and keep its left, top and right padding as they are. That matches the rule the comment describes, and it stays simpler than moving the padding logic into a layout. The price views have a similar issue. When `tv_unit_price_foreign` or `tv_unit_price` is set to GONE, its old text stays in place. If a later bind makes it visible without setting new text, stale text could appear. So I clear the text each time a price view is hidden. This covers the "价格询购" branch and both empty-price branches.

The subscribe call only passes a success consumer. A network or parse error then has no handler, which in RxJava probably ends up as an error-not-implemented crash or at least gives no feedback. I add an error consumer that shows a toast. It uses `finalSubscribe`, the value already captured for the request, so the toast reads "关注失败" when the user was trying to follow (value 1) and "取消失败" otherwise. The `UIUtils.showToast` call needs a look to confirm it is safe to call on the thread where the error arrives, the same as the existing success path. No other files need to change.

A test should cover these cases. Bind a no-cellphone item, then rebind the same holder with a cellphone item, and check that the content's bottom padding is 0. Rebind price views after hiding them and check that their text is empty. Finally, simulate a failing follow request and an unfollow request to check that each shows the right toast and nothing crashes.